Reading the MAM resource XML has two faults. If a second folder is read for the same user, and its file has the same modification time as the last file read, the cached data from the first folder comes back. And an app with no resource list element fails to parse instead of giving an empty list. Both should just work.

GetXmlData keeps one static cache, CurrentData, and reparses only when LastModeifyTime differs from the file's lastModified(), when nothing is cached, or when the account differs. The path never takes part in that check. So a call for another folder whose file carries the same timestamp gets the earlier folder's UserModel. I'll store the path in a new LastFilePath and reparse whenever the path differs. I'll set it next to LastModeifyTime and CurrentData once a parse is done. I could rebuild the cache as a map keyed by path, but that is more than this needs; one more field keeps the single-entry design.

In GetResList, the code checks resNode for null and then calls item(0) and casts it. An empty NodeList is not null, though. item(0) returns null there, and getElementsByTagName on it fails. Adding a getLength() > 0 guard returns an empty list instead. A test should write a second file in a temp folder with a matching timestamp and an app with no resfile. It should then check that each folder gives its own package, and that the app's resource list has size 0.